The estimated remaining time sometimes comes out with a stray leading zero on the hours. When the minutes carry over and the hour goes from "9" to "10", the screen shows "010 h …" and not "10 h …". The hours should be padded only when the final hour value is a single digit.

The formatting block builds `finalValue` from `hour_2` and `minute_final`, but it picks its branch by looking at `hours`. That is the hour string before minutes over 60 are carried into it. So a starting hour of "9" that rolls to "10" still counts as one digit, and "0" gets prepended to "10". The same mismatch could also go the other way for any case where the hour length changes with the carry. The fix is to test the length of `hour_2` in all three conditions, so the padding decision is made on exactly the value being printed. The existing comment above the branches describes the old before-increment behaviour and has to be reworded to match.

The fourth branch, both parts already two digits, is not visible here and probably needs a look to make sure it uses the same variable. A test should pin a level whose estimate lands on 9 hours plus enough minutes to carry. It should assert the display reads "10 h" with no leading zero. It should also keep cases like "03 h 25 m" and "05 h 05 m" as they are.